Playing a voice message while another one is still marked as playing makes the other message disappear from the chat, because it gets scheduled for deletion instead of just being stopped. Also, when the player fails, the message stays marked as played. Switching playback should only stop the old message, and a failed play should leave the message unplayed, so the chat history stays intact and accurate.

In the audio holder, inside the listener passed to playAudioWithPermission, the code looks up the message id of the audio that is currently recorded as playing. If that id differs from this message's id, it walks every field in the conversation's chat fields cache. For each one matching the old id, it builds a VoiceMessage, calls setPlayed(false), and then calls scheduleDelete(i) on the activity. That delete call is the bug: stopping a previous clip is not a reason to remove it from the chat. Since the loop reaches every cached field with that old id, all of them get scheduled for removal. I only drop the scheduleDelete call, so clearing the flag stays as it is. I also reword the comment to say the message stays in the chat.

In the PlayerListenerImpl passed to playAudioWithPermission, onException2 calls super and then rebuilds the list with initRecyclerView. It never resets the message, so a clip that failed can still show as played. I add getMessage().setPlayed(false) before initRecyclerView so the rebuilt row reflects the reset, and I update the comment. Whether the stored playing info is actually cleared by super.onException2 still needs a look. A test should check that starting a second clip keeps the first message in the list with played false, and that a player exception leaves the message with played false.